The static provision methods in the shops-lego view-model and interactor factories have names ("catalog", "service") that do not match what they build. This makes them hard to trace back to the module. Each method should be named after the view model or interactor it returns, and behaviour should not change.

Right now ShopsLegoCatalogViewModelProvider.get() fetches the catalog interactor and the analytics listener from their providers on each call. It passes both to the static provideCatalogViewModel, which has the module build the view model and checks the result with Preconditions.f. The name speaks of a "catalog", but it takes a ShopsLegoInteractor, and the sibling factories use the same loose naming ("Service", "Shops"). That naming probably no longer lines up with the provision methods on ShopsLegoModule. I rename it provideShopsLegoViewModel and point get() at it. The factory class name stays as is, because other code may still reference it by that name. I make the same kind of rename in the all-shops view-model factory and in both interactor factories, so the four read consistently.

The method is public and static, so any direct caller of the old name breaks. I still need to search the project for those call sites. The parameters, return type and the Preconditions.f check all stay the same, so behaviour is unchanged. A test should check that get() and a direct call to provideShopsLegoViewModel with the same module and dependencies both return a non-null ViewModel.